Enrolment on a sourcing project (group 5) copies attachments from supplier rows. Today there is no way to tell whether every attachment named by an attachment field is a lasting, saved attachment or a temporary upload that was never kept. Enrolment needs that answer before it carries the attachments forward.

At the moment AttachmentUtils only copies attachment rows and saves them through PdsCommonUtils.saveDynamicObjects. It has nothing that looks at the attachments an attachment field's rows point to. Each of those rows names its attachment through fbasedataid. An upload the user never saved can sit there as a loaded object with no stored row behind it, and the enrolment code has to catch that. The cheapest check is to ask QueryServiceHelper.exists with the attachment's own entity name, taken from getDataEntityType().getName(), and its pk value. I'd rather not load the full objects with BusinessDataServiceHelper, because the only question is whether the row exists.

The method returns false as soon as it meets a null fbasedataid or a missing row. It returns true when every row checks out, so an empty collection also gives true. It makes one existence query per row, which is fine for the handful of attachments on a field. Tests should cover a collection of saved attachments (true), one unsaved attachment (false), a row with a null fbasedataid (false), and an empty collection (true).